The captions view-model test no longer works against the current player events library. The untyped mock passed as the content argument when selecting a subtitle track no longer fits what the event expects. The test should build and exercise subtitle selection again.

The `select` helper builds a `TrackEvent.SubtitleTrackSelected` with two bare `mock()` calls, the second being the content argument, and lets Kotlin infer the mocked type from the parameter. That parameter is the content data. Elsewhere in the suite, an anonymous `ContentData` implementation is being replaced by a concrete `Other(...)` instance. So the content type is probably now a closed hierarchy. Inferring `ContentData` for the mock then either fails to compile or cannot be mocked at runtime.

The test never inspects the content, so I only need something of the right type. A typed `mock<Other>()` is the lightest fix. It is shorter than building a full `Other` with its many constructor arguments, as the cast test does, and any concrete subtype would do, but `Other` fits best. I add the import and leave the session mock and `TrackData` untouched. The existing assertions on subtitle selection should keep passing unchanged. Those assertions remain what the test must pin down.